The log-monitoring thread that watches the running game is hard to read. The flag that prevents the trip display from being cleared repeatedly is called `tripChanged`, but it is only true after a trip has been cleared. The trip fetcher thread is held in a one-letter local. Null arguments carry redundant casts, and one of those casts is the only reason `MapInfo` is imported. I want the names to say what they mean and the clutter gone, with no change to how trips or maps are tracked.

In the trip branch, the flag gets set to true whenever the block runs. It then goes straight back to false if the trip string differs from `lastTrip` while a trip is active. So it stays true only when the block ran because no trip was active while `trip` was non-null. In that case `lastTrip` is emptied and `GamePaths.setTrip` receives null. The guard `!tripChanged` keeps that clearing from repeating on every loop pass until a new active trip resets the flag. Calling it `tripChanged` suggests the opposite of its role, so I'm renaming it `tripCleared`. I'm deliberately leaving the condition expression itself alone. It mixes `&&` and `||` without parentheses, which is hard to read, but regrouping it risks changing behaviour. This task is only about names.

The local `r` holding the `TripFetcher` becomes `tripFetcher`. The `(MapInfo)null` passed to `GamePaths.setCurrentMap` and the `(Trip)null` passed to `GamePaths.setTrip` lose their casts. That leaves `MapInfo` unused in this class, so its import goes too. `Trip` stays imported because it is still used as the type of `trip`.

The one real risk is the cast removal. If either setter is overloaded with another reference-typed parameter, a bare null becomes ambiguous or binds to a different overload. I still need to check `GamePaths` for that before dropping the casts. The rename is local to this class, so nothing else should need to change. A test should pin down three things. An active trip change updates `lastTrip` and calls `setTrip` with the trip. Losing the trip clears it exactly once. A later new active trip re-arms that clearing.